Tapping the pro (ads-free) entry on the home screen starts the upgrade immediately, without showing the pro panel with the product's title, details and price. It should open that panel over a dimmed overlay, and close or buy from its rows, so users see what they are paying for.

Branch 20 of the adapter provider already builds the panel by hand. It initialises the home activity's view binding and throws if the binding is still null. It then tints the overlay with 0x77000000, creates an AdsFragment with an empty Bundle and puts it into fragment_container under "subFragment". BaseAdActivity.openProSettings, which the home screen's pro entry probably reaches through handlers.ClickHandler, ignores the panel and goes straight to upgrade. So the same screen has two paths that behave differently.

I am moving the panel logic into openProSettings so that every screen shares it. Branch 20 then just calls openProSettings(false), rather than keeping a second copy that would drift. Because the overlay is now found by id with a null-safe lookup, a screen without an overlay no longer throws. The fragment's arguments carry showBtnAds instead of being empty.

BaseAdActivity also has to handle the panel's rows. The first row clears the overlay and removes "subFragment". The buy row sets up billing and opens the purchase flow through PurchaseFlowCallback, but does nothing while a flow is already pending. It also needs the period label and resetPurchaseState. A Robolectric test should check that the pro entry shows the product's label, details and price, and that a cancelled purchase leaves the user unpaid, with initPending false and the cancel toast shown.